The two consigned-order export tests in ExportTest each carry the same block of screen steps. Each launches the consigned-order export screen under its fully qualified class name, picks an order type, opens the time picker, confirms with "确定" and presses ok. That duplication makes the tests noisy and hard to read. Any later change to how the screen is driven would have to be made in several places. I want the tests to read plainly and share that sequence, with each test still choosing its own order type and with no change in what they check.

Today `consignedOrdersExportToTheirOwnFile` and `eachConsignedOrderTypeAsksForItsOwnStatus` both refer to `com.norvatro.shop.activity.export.resource.ResourceOrderExportActivity` by its fully qualified name, which spreads the declaration across two lines. Both then repeat the same five-step sequence. They launch the activity, click an order-type row (`R.id.rlItem1` in one, `R.id.rlItem5` in the other), click `R.id.rlTime`, tap "确定" in the picker and click `R.id.ok`. The only difference between the two copies is the row id. More tests for the other order types would each add another copy.

I'll import the activity class like the other export activities in the file, so the long qualified name goes away. Then I'll pull the sequence into a private helper that takes the row id and returns the launched activity. Returning the activity matters because the first test still needs it: it opens the result dialog's view button and then calls `follow(export)` to reach the records screen. The second test only inspects `backend.requests()` afterwards, so it can ignore the return value.

A `@Before` setup won't work because the row differs per test, and `openStore()` and data seeding have to run first. Keeping the helper an instance method lets it use the inherited `launch`, `click` and `Ui` helpers directly. It must also keep the exact order of clicks, with time picked before ok, so the tests behave as they do now.

No production code changes. The tests should pass unchanged. The first should still find the records screen through the dialog. The second should still find an `excel/order_resource_list` request carrying the status that matches the chosen type.